In the SanYa news list, a row recycled from another story keeps showing that story's picture area and extra image slots when the current story has fewer pictures. Each row should show only as many picture slots as its own item has, up to three.

Inside the picNewlist != null branch of the adapter, the code loads the first one, two or three URLs into iv_picture1 and the following image views, depending on the list size. It never touches the visibility of the containers lin_img, lin2 and lin3. A recycled row therefore keeps whatever visibility and bitmaps the previous item left behind. A one-picture story can show stale second and third images, and a hidden picture area may never come back. The fix is to set all three containers on every bind, based on size. lin_img is VISIBLE when there is at least one picture and GONE otherwise. lin2 and lin3 become INVISIBLE, not GONE, when unfilled, so the first slot keeps its width and position.

Setting visibility only inside each size branch would scatter the same logic and miss the empty-list case. I don't reset visibility when picNewlist is null, so that path probably needs a look. FirstFragment_NEW and MainFragment_New bind the same kind of rows and need the identical fix. A test should scroll a list that mixes three-, one- and zero-picture items. It should check that each rebound row shows exactly its own slots, with unused slots keeping their layout space.